On the checkout screen a card pay method can be selected, but there is nowhere to enter a card or confirm a saved one. Placing the order then leaves it unpaid, so the customer has to open the order detail page and pay again. Card payment should work directly at checkout. The selected card row should show the saved card it will use, or a form for a new card's number, expiry and security code. Incomplete card details should be caught before the order is placed. After the order is placed the card should be charged, and a failed charge should send the customer to the unpaid order.

Today renderPayMethods builds one row per method with its name, icon and checkbox, and remembers the selected row in selectedPayMethod. placeOrder only checks that some method is selected before calling viewModel.placeOrder. onOrderPlaced reads viewModel.getSelectedPayMethod(). When that is null it opens the order detail. Otherwise it follows the email and 3DS path and ends in applyPayment. None of this collects card data, so a method with cardItems has nothing to pay with. Also, the activity's selectedPayMethod and the view model's selection are set separately. I need the method the settlement marks selected to be the one the order is placed and paid with. So while rendering I'll push it into the view model with setSelectedPayMethod. The view model should send its payType when placing the order, instead of only deliveryMethod.

For the card entry I'll use the existing CiderCardDirectView and attach it under the selected card row. I won't build a separate dialog or a new screen. The widget already handles a new card, a saved card's security code, installments and remember-me, and it exposes the values I need. A card method with a saved card (curCardRemember, unless cardDirectUseNew is set) also shows that card's masked number and card-organisation icon in the row. A chosen PayPal account is shown the same way.

renderPayMethods runs again whenever pay methods refresh. If it built a new form each time, anything the user had typed would be lost. So I keep a single cardView together with a key made from payType and the saved card's cardRememberKey. I only create a fresh form when that key changes. Otherwise I detach the existing form from its old parent and add it to the new row. When the user clears the remembered card in the form, onRememberCleared sets cardDirectUseNew and re-renders from viewModel.getPayMethodList(). For that to work the view model has to store the list when the settlement arrives. I'll add that there, and give it setCardDirectView so it knows about the form too.

Before placing the order, if the selected method has cardItems and the form is not valid, I show a toast and stop. With a saved card the toast asks for the security code; with a new card it asks for the card number. Both messages come from TranslationManager. After placing, a card method with a form goes to payWithCard instead of the email/applyPayment path. That method encrypts each non-empty field with the method's apiSecret through AesCipher and leaves empty values as they are. It sends no card number when a saved card is used, and sends the remember key, remember-me flag, birthday, first-two-digits code, card code and installment id from the form. The result arrives on cardPayLiveDataView. On success I call fetchStatus for the oid. On failure I toast the error and open the order detail, where the order remains unpaid. The view model needs payWithCard and that live data, and the class comment should mention card payment.

Edge cases to watch include a card method that is selected but whose form has not been created yet. In that case cardView is null and the old path runs. I'm not yet sure that fallback is right, and it needs a look. The other cases are switching between saved cards, which must rebuild the form, and re-renders that must not duplicate the form in two rows.

Tests should check several things. Re-rendering with the same method and saved card keeps the same form instance and its input. A different cardRememberKey gets a new form. An invalid form blocks placeOrder with the message that matches saved versus new card. payWithCard omits the number for a saved card and leaves empty fields unencrypted. A failed card payment opens the order detail, and a successful one fetches the order status.